The Bluetooth service callbacks report events to their handlers with bare numeric message codes: 202 for value changes, 204 for write completions and 205 for read completions. These are opaque, easy to mistype, and duplicated across many services. Each code should be referenced by a single, named, shared definition so that senders and receivers stay consistent.

Right now the color bulb service's GATT callback sends 204 when a write to COMMAND_UUID completes. When a notification on that characteristic arrives, it sends 202 and passes GATT_SUCCESS into handleCharacteristic. Other services use the same literals for their callbacks. PresenceService, MagneticAlertService and MotionAlertService also use 202 to simulate a notification when notifications are switched on, and DataHistoryService uses 205 to deliver parsed history objects. Nothing ties these numbers together. Any receiver that switches on them has to repeat the values by hand.

I will use shared constants for the three codes in place of the literals and keep the values as they are. That way, handlers that still compare against the raw numbers keep working. The arguments stay exactly the same, including rstatus versus the raw status. The receivers probably also need a look so they can move to the names. A test should check that each callback still emits 202, 204 and 205 respectively.